MlnBufferDestroyFunction, the wrapper around the native mln_buffer_destroy, is built on a project-local function-reference base class instead of Kotlin's own function-reference support. It should behave as a standard Kotlin function reference, like its sibling wrappers, so the Kotlin runtime treats all these references the same way.

Right now MlnBufferDestroyFunction extends FunctionReferenceBase from the unnamed package and implements Function1. It is a singleton exposed through INSTANCE and wraps a native call taking a long and returning nothing. The same local base sits under MlnBufferGetFunction, MapEventDispatcher, BoundReference, ListenerBinding, SegmentCreator and ReflectiveFunctionAdapter. I am moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl together. A half-migrated set would probably leave function references that differ in equality, naming or reflection depending on which base they use. Keeping a local shim alive would just add code for no gain.

The catch is constructor argument order. FunctionReferenceBase takes arity, flags, owner, receiver, name, signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So I have to check the super call in the no-arg constructor here and reorder it. The arity it passes should be 1. Once no subclass uses FunctionReferenceBase, it can probably be deleted, but that needs a look across the project. A test should check that INSTANCE still invokes the native destroy and returns the unit value, and that its arity, name and signature come out as before.